When a remove-joints physics action is queued by one contact and another contact happens before the job runs, the pending job removes joints from the newer contact's body. Each queued job should act on the body captured when it was created.

Today onJobExecute takes the joint list from mExecuteAtBody.getBody(). The field comment says this is on purpose: the field carries the target from the contact to the job. But mExecuteAtBody is one shared field on the action. If a second contact sets it while an earlier job is still waiting, the earlier job reads the new value and strips joints from the wrong body. The job object already has bodyA, which is probably set from the contact when the job is queued. So I will read job.bodyA.getJointList() in onJobExecute and rewrite the field comment so it no longer says the field drives execution.

I am keeping mExecuteAtBody, since other code may still assign it or read it, and that still needs a look. I also need to check that bodyA is filled in for every path that queues this job. A body destroyed before its job runs is worth a look too. A test should queue two jobs from contacts with different bodies before either one runs, and check that each job removes only its own body's joints.